The HTML content screens all route links through the same shared intent, URI, navigation and theme helpers, but each screen calls them under different names. The helpers now expose a single common set of names, and this screen still uses its own old ones, so it no longer lines up with them. Bring this screen onto the common names so it builds against the shared helpers and keeps its current behaviour: the same app-link, tel, sms, mailto, geo, market and YouTube handling, the same local-versus-external decisions, and the same parent-navigation and window-colour logic.

Right now this activity's WebView client hands links off by calling helpers under old names, some of which, such as IntentUtils.openUri, its siblings also use. App links are detected with UriUtils.shouldOpenExternally and opened with IntentUtils.openUri. Special schemes pass through IntentFactory.rewrite with a code of 5432, 5418 or 5383. The sms path builds its intent with IntentUtils.createSmsIntent. Local pages are recognised with UriUtils.isLocalUri, other URLs are mapped with IntentFactory.resolve and opened with IntentUtils.openInBrowser. Outside the client, isParentReachable calls parentHelper.check, and onCreate reads the window colour through ThemeResolver.getWindowColor. The sibling activities do the same jobs under yet other names: transformUri, buildUri, isDeepLink, tryOpen, startViewActivity and so on.

The shared helpers are being reduced to one vocabulary, and this screen has to follow it. The common names are isAppLink and openAppLink for app links, prepareUri for the scheme rewriting, toDialUri still for tel, createIntent for the sms launch, shouldLoadInWebView and toExternalUri for the local-or-external choice, openUrl for the browser fallback, isReachable for parent navigation, and ThemeResolver.resolve for the colour. The sibling screens already move to prepareUri, isAppLink, openAppLink, openUrl, isReachable and resolve, so aligning this one closes the gap, and the same names appear everywhere.

I could add thin aliases in the helper classes that keep the old names alive, and leave this file untouched. The helpers themselves suggest that path. But then the project carries two names for every operation, and the mismatch I want gone stays in place. Renaming at the call sites is mechanical and keeps the helper surface small, so that is the route I take. I change no arguments: the 5432/5418/5383 codes, the intent actions, the string resources for each toast and the "material" key passed to isReachable all stay as they are.

The control flow has to stay identical, and that is where I need to be careful. App links are still checked before any scheme test, so a matching URI never reaches the tel or sms branches. The sms branch is still gated on useExternalHandler. In the fallback branch, a URI that shouldLoadInWebView accepts sets lastUrl and returns false, so the WebView loads it. Otherwise it is converted and opened externally, and an ActivityNotFoundException from openUrl still shows the no-app toast. The catch path still picks its toast based on shouldLoadInWebView and then on whether newUri was set. I should confirm that shouldLoadInWebView means what isLocalUri meant, and that createIntent builds the same sms intent that createSmsIntent did. If either differs, the rename quietly changes which links stay in the WebView. The windowColor == -1 guard keeps the theme read to a single time.

Beyond this file, the other HTML activities get the same treatment, and the helper classes need a look to be sure the old names are really gone and nothing else still calls them. The siblings also switch their ad unit constants and one AdUnitIds import, so this activity's ad loading probably needs the same check, even though no ad call appears in the parts I touch.

A test should pin down the routing rather than the names. An app link goes to openAppLink and is reported as handled. Tel, sms, mailto, geo, market and vnd.youtube each produce the expected action with the right code and return true. A URI that shouldLoadInWebView accepts returns false and updates lastUrl. Any other http URL is opened externally. A missing handler shows the matching toast instead of crashing.